After a deposit succeeds, tapping confirm on the success dialog opens the product page, but that page does not land on the 精选 (featured list) tab as intended. The same happens from the new-user hint dialog. Both confirm buttons should open the featured list.

Today the dialog's confirm button starts NBPageActivity and finishes itself. The tests only check the class of the started activity, so nothing confirms which tab the page opens on. The cause is in the application class. setStartListFlag writes a private startListFlag that nothing ever reads, while StartInvestFlag is probably what NBPageActivity checks to pick the featured tab. I will point setStartListFlag at StartInvestFlag and drop the dead field. I prefer this over updating every caller to use setStartInvestFlag, because the existing call sites keep working unchanged. I will also fix the quitFromAppFlag comment, which lists list refreshes among the write-only flags.

The test should capture the started Intent, build NBPageActivity from it, and assert through MainTabsTest.title that the title reads 精选. I will add the same assertion to the new-user dialog test, which goes through the same path.